The static array holding the string IDs for the weapon list labels is named as if it held item IDs. This misleads readers, since the neighbouring array for missions is already named as a label table. Rename it to match its purpose.

The class keeps small static int tables of string-resource IDs. missionLabelIds is documented and named as label IDs. itemIdsWeapon holds the same kind of values, five entries of 493. When listMode selects weapons, the menu-building code copies entries from it into menuLabelIds. So the array is a label table, not a set of item IDs, and its name says otherwise. I'm renaming it to weaponLabelIds to match missionLabelIds and the menuLabelIds it feeds.

It is private, so the only references should be in this class. The declaration and the copy loop over weaponCount are the uses I know of, but I'll search the file for any other. The values and the loop bounds stay as they are. itemIdsArmor has the same naming problem and is probably filled the same way in the listMode 2 branch. I'm leaving it for now to keep this rename small. Since behaviour doesn't change, the check is that the code compiles and the weapon list shows the same labels as before.